The fragments disagree about the shared account-store and view-binding API. Some import the view interfaces from one package, and each uses a different name for the static current-store slot and for the registration call. The appointment tab should use the same package, field and method names as the others, so the project compiles and reads consistently.

AppointmentTabFragment imports ViewBinder and ViewFinder from app.views. In onCreate it swaps AccountStore.current to its lifecycleHelper, registers itself with AccountStore.register, calls super.onCreate, and then restores the previous value. The sibling fragments (ManualTimeFragment, ChatHomeFragment, TimeSlotSelectionFragment) are moving to the views package, to AccountStore.currentInstance and to AccountStore.addListener. If this file keeps the old names, it probably no longer compiles against the unified AccountStore. The fix is a straight rename and keeps the behaviour: the swap still covers the registration call and super.onCreate, and the previous store is put back afterwards.

I rename rather than add aliases on AccountStore, because aliases would leave two names for one static slot, and that is the drift that caused the problem. I still need to check the rest of this file for old method names such as J0/l2 or c, since ChatHomeFragment renames them to findView, onViewChanged and notifyListeners. A test should pin down two things. During super.onCreate, currentInstance equals lifecycleHelper. After onCreate, it is back to the previous value.